ActionSetting reads its title attribute by a hard-coded index 0, through an aliased styleable import and a variable named _styleable. This is fragile if the ActionSetting attributes are reordered or extended. It is also hard to read next to the rest of the settings views. The title should be looked up by its named attribute, and the naming should be readable.

Right now the constructor inflates a TextView, calls obtainStyledAttributes with StyleableIds.ActionSetting, an alias for R.styleable, and then calls getString(0). That works only while the title happens to be the first attribute in the declared ActionSetting set. If another attribute is added ahead of it, or the set is sorted differently, the wrong value appears with no error. The generated R.styleable.ActionSetting_title index ties the lookup to the attribute's name, so I use that rather than keeping the literal. With that, the alias import has no reason to exist, and plain R.styleable reads better. I also rename _styleable to attributes.

The try/finally around the read stays, so recycle still runs even if reading throws. SettingHeader has the same pattern and gets the same treatment. A test should check that a layout setting the title attribute on ActionSetting shows that text in the inflated title view.